When the home screen is recreated, for example after a rotation, its tab fragments get duplicated and the wrong content can show. After recreation there should still be exactly one fragment per tab, and the tab the user had open should stay the one on screen.

Right now `MainActivity.onCreate` always builds five new fragments and adds them without tags. On a recreation the fragment manager has already restored the previous five. The manager then ends up holding ten fragments in `mContentFrame`, and the restored ones never get hidden because `fragmentList` only tracks the new ones. I plan to tag each tab's fragment and reuse the restored instance when the manager has one. `fragmentList` also has to be filled on every pass, so the index order used by `setTab` still holds. The other option, skipping the adds whenever there is saved state, would leave the fields pointing at fragments that are not attached.

The test drives this through an `ActivityController`. It selects `rb_mine`, recreates the activity, and asserts that the manager holds exactly 5 fragments. It also asserts that only `myFragment` is shown. I still need to check how the checked tab is carried across recreation, probably through the radio group's restored state firing the listener. The statistics pages now probably live as child fragments, so the other tests look them up there.